Callers elsewhere in the app reach the material "Delete" icon (the swipe-to-delete mark) as a static member on `a.a_2`, but that interface has no such member today. The swipe-to-delete UI therefore cannot get its icon. It should resolve to the filled Delete icon.

At the moment `a_2` is an interface with only the `real` property, which exposes the library's `coil.size.Dimension`. The doc comment says static members that callers reach as `a.a_2.x` belong on this host. The swipe-to-delete code probably expects a static getter here that returns the Delete icon wrapped in `A0.h_2`, and nothing currently provides it. Because it is an interface, I add a companion object and mark the function `@JvmStatic`, so call sites that use static-style access still resolve. I don't move the member onto some other class, because the callers' reference is tied to this host. The body returns `A0.h_2.of(Icons.Filled.Delete)`, which means importing `Icons` and `filled.Delete`. I still need to check that `A0.h_2.of` accepts an `ImageVector` and that the call sites use the name `z`. A test should confirm that `a_2.z()` wraps `Icons.Filled.Delete` and that the static-style reference compiles.